The analytics logger forwards events to Firebase through an unclear internal member instead of the SDK's public event-logging call, so it can break when the SDK changes. Events should go through the public API. Callers also need a simple way to log screen events.

Right now the Firebase branch casts `firebaseAnalytics.value` to `FirebaseAnalytics` and calls `.a.zza(eventName, bundle)`. That member has an unclear name and is not the documented entry point. I'll call the public `logEvent(eventName, bundle)` instead. I'll keep the existing argument rule: pass `null` when `params` is empty, otherwise `params.toBundle()`. The `initDefaultApp()` and `EventHub` dispatch before it stay as they are.

For screens, I'll add a `@JvmStatic logScreenEvent` that just delegates to `logEvent`. That way screens share the same path rather than growing a separate one. Java callers also want the lazy Firebase handle, so I'll expose that same `Lazy` as a `@JvmField`. It won't be forced early.

Other call sites are being renamed, for example to `logTrackedEvent`, so that still needs a look. A test should check that the bundle is null for empty params and filled otherwise, and that screen events reach the regular logging path.